The in-app purchase flow still speaks to the billing service and its error reasons through the old separate billing holder, and reads the hearts balance through an accessor named for "credit". Elsewhere in the app, failure reasons and the billing handler now sit with the error formatter, and the hearts balance has one consistent set of names. The purchase manager should use the same shared billing handler, error reasons and hearts accessor, so the code keeps building and behaves as it does now.

Right now IapManager looks up `BillingHolder.service` in three places: it sets the listener, switches on test mode, and forwards the selected `PurchaseBean`. Each use has a null guard. The `billingListener` overrides `onFailure` with a `BillingHolder.ErrorReason`, and the empty-product path raises `FAIL_GET_LIST` with "size is zero". The missing-hearts figure comes from `Double.parseDouble(getFeedManager().getCredit())`. In the rest of the codebase, Stripe callbacks already report through `ErrorMessageFormatter.ErrorReason`, and the feed manager accessors are being folded into hearts-named ones. That leaves this class pointing at names that are going away.

I'm keeping this as a rename and not adding an adapter over the old holder. The `LoginCallback` signature has to agree with the reason type the Stripe side passes to `onFailure`, so I switch the override to `ErrorMessageFormatter.ErrorReason`. That probably means the interface declaration changes in the same step, and I need to check it. I'll point the three service uses at the handler exposed by `ErrorMessageFormatter`. Each null check stays exactly where it is, so a missing handler still skips the call without error. For the balance I move to the hearts accessor that returns a string. It has to give a parseable number the way `getCredit` did, or `parseDouble` throws.

I also need to confirm that `FAIL_GET_LIST` exists in the new enum and that the handler exposes `setListener`, `setTestMode` and `setSelectedProduct`. Tests should cover a few cases. An empty list after loading should report `FAIL_GET_LIST` with "size is zero" and clear `productsLoaded`. An empty list before loading should return silently. The heart difference should come from the hearts value. `purchaseProduct` should forward the bean when a handler exists and do nothing when it is null.